Tapping a post in my profile's grid should open my posts as a full-width list, already scrolled to the post I tapped, the same way the feed shows posts. Right now that flow from the grid does not take me to the tapped post as a row. It matters because the grid only shows thumbnails. To read a post's text, comments or likes I have to open it, and landing at the top of the list instead of at the post I chose makes the grid close to useless once I have more than a few posts.

The view model behind a profile's posts list, PostsViewModel, already reads the three navigation arguments, including "initialPosition", into initialPostPosition and the author's uuid into profileUuid. Both are private, so nothing outside the view model can act on the position. The file also leans on names whose origin is unclear: K1.v_2 wraps the count flow, and remote.RemoteMediatorUtils and app.subscription.SubscriptionRepository appear as types. The coroutines are launched by passing ViewModelSyncCoroutine and ViewModelCollectCoroutine objects as the block, and the list's items come from loadPostsFetchAction.items. I need this class to build against the real project types before the screen can work at all.

In the view model, I swap v_2 for distinctUntilChanged on the count flow. I alias the mediator utilities and subscription repository to the project's AppDatabase and ProfileRepository, and read items from the mediator's state. I launch the coroutines by calling their run in a plain lambda, and reach the post DAO through repositoryFlow.database.database. I also expose initialPostPosition, profileUuid and the fetch action, so the fragment side can use them.

For scrolling, I could call scrollToPosition once right after submitting data. But paging delivers rows asynchronously, and at that moment the adapter may still be empty. Instead I register a RecyclerView.AdapterDataObserver that scrolls to initialPostPosition in onItemRangeInserted, only when positionStart is 0. That way it fires when the list gets its first rows, and later appended pages do not yank the user back. The intended home for this is PostsAdapterObserver's seventh kind, but that merged class does not compile yet, so the observer lives on its own for now. I also need a directions object for the profile posts screen covering comments, tagged people, share, likes, profiles, flips, edit photo and edit video, stories, tags and statistics. It delegates to the existing global actions, with ToDetailedFlipsAction and ToPostStatisticAction for the two that the home tab's directions lack. The fragment, the grid's click handler and the nav graph entry for profilePostsFragment still need a look.

There is one edge case around indexes. The grid's adapter has a header at position 0, so a post at grid position 2 is index 1 in the posts list. The position passed along must account for that offset. Ordering matters too: the server's timestamps are in seconds, so posts made in the same second could come back in any order.

The test pins the whole path. It registers anna and uploads "one", "two" and "three" a little over a second apart, so the newest comes first. It logs in through the UI and opens the profile tab, then waits for the grid to hold four items: the header and three posts. It scrolls the grid past the header and taps position 2. It then asserts that the destination is profilePostsFragment and that the rows list holds three items. The first visible position must be 1, and that row, a PostMultiImageHolder, must show the description "anna two". Checking the text as well as the index guards against an off-by-one from the header.